The map's filter choices (working, default and saved) live in one shared preferences file, so car and e-bike modes overwrite each other. Switching to bikes brings along the car filters and any cached points. Each mode should keep its own filter choices and point cache, so that switching between car and bike shows the right stations. Separately, reading a plain setting with no context set should fall back to the application instead of crashing.

Today spOr() always opens "config_or", whatever the map's mode is. The mode is already stored in the plain "config" file under "charging_pile", with "car" as the default, so the simplest fix is to build the file name from it: "config_or_car" or "config_or_bike". Every ...Or accessor goes through spOr(), so none of them needs to change. This beats adding a mode prefix to each DIVISION_TEMP, DIVISION_DEFAULT or DIVISION_FOREVER key, which would touch every caller. Values already saved in the old "config_or" are no longer read after this, and I need to decide whether that is acceptable. The mode is read on every call, so a switch takes effect at once, and nothing from the other mode can leak across.

sp(Context) currently calls the context directly. UIHelper's route modes reach it while its context is not set yet, so a null context should fall back to BaseApplication.getApplication(). The class comment needs updating to match. A test should switch from car to bike at a new location and check that only the bike station's marker shows, with no car points left over from the cache.